A Category whose id has not been assigned yet, such as one built before it is saved, can end up with a null id. hashCode then fails, and equals treats any two unsaved categories of the same class as equal. Unsaved categories need a usable hash and must never count as equal to another object.

In Category, hashCode folds the id by computing id xor id.ushr(32) and truncating to Int. equals compares only the exact class and id. Once id can be null, which is presumably what makes the fold stop compiling or blow up, hashing an unsaved category breaks. A null on each side also passes the equality check, so two distinct new categories would collapse into one entry in a set or map key.

I keep the id-based identity and add null handling. In hashCode, a null id contributes 0 to the 31 * super.hashCode() term. In equals, a null id is never equal to anything other than the same instance, and the this === other check still covers that. Equal objects still have equal hashes, because equality now needs a non-null matching id. The existing fold comment still holds for non-null ids. Tests should check that hashCode works on a null id, that two distinct null-id categories are unequal, that a null-id instance equals itself, and that non-null ids behave as before.